When a ledger amount has a fraction of a cent that rounds up to a whole peso, such as 2000.999, the editable amount and the pesos display come out wrong: the cents round to 100 while the whole-peso part stays put, so the result reads like "2000,100". These amounts should round to cents first and carry into the whole pesos, so 2000.999 edits as "2001".

In formatearMontoEditable the whole part is `valor` truncated with RoundingMode.DOWN, and the cents are the remainder moved two places right and rounded HALF_UP. The two roundings are independent, so a remainder of .995 or more yields 100 cents while `entero` stays at the lower peso, and `%02d` prints three digits. formatearPesos builds `enteros` the same way from `m` truncated DOWN, so it probably has the same fault when it derives its cents. The root cause is rounding the fraction separately from the whole part.

I could detect centavos == 100 and bump the integer part by hand. But rounding the value once with setScale(2, RoundingMode.HALF_UP), before splitting it, removes the split rounding entirely. After that the remainder is exact to two places, the DOWN truncation is correct, and the existing cents rounding does nothing harmful. In formatearMontoEditable the scaling goes after abs() and the positivity check. In formatearPesos it wraps the whole expression, including the BigDecimal.ZERO fallback, and it gets a comment about the 0.995 carry. Tests should pin "2000.999" to "2001" for the editable amount while "2000.5" and "2000.05" keep their cents. formatearPesos needs a similar carry case next to its grouping checks.